The detail activities, Act_TrendingDetail among them, carry small bits of clutter. There are redundant casts on findViewById results, throwaway local variables that are used once, and imports that become unneeded once those casts go. They trip lint and IDE warnings and make the files harder to read. The wanted outcome is the same code with that noise gone and behavior exactly unchanged.

In Act_TrendingDetail, loadAds casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout before handing it to AdHelper.loadPlaceholderAd. Since findViewById is generic in current Android, the parameter type probably lets the compiler infer the target, so the cast is redundant. Dropping it leaves the android.widget.FrameLayout import unused, so that goes too. Two locals are pure clutter. One is a Handler that is assigned and immediately used for postDelayed. The other is a String "Text to say aloud" passed straight to tts.speak. Inlining both changes nothing at runtime: the same Handler is constructed, the same Runnable is posted, and the same text is queued with QUEUE_ADD.

The same pattern appears in the sibling detail and home activities, so I'm applying it there as well rather than leaving them inconsistent. I need to confirm that each AdHelper method's parameter type still lets inference pick a View subtype; otherwise compilation fails. There is no behavioral edge here. A build plus a quick manual check that ads and speech still work is enough, since no unit test would distinguish before from after.